When a user goes back to the first step of adding a prospect visit, the screen is meant to keep the customer type and customer name they already chose. Today the customer type falls back to its first entry and the customer name is not restored, so users have to pick both again. Also, when a lookup on this screen fails on the network, an error toast appears but the loading dialog stays open and blocks the screen. Both selections should come back as chosen, and a failed request should close its loading dialog.

In onCreateView the fragment builds the customer type adapter, sets it on spnCustomerType, and then, when MainActivity.newVisit is "yes", selects the index saved under "add_visit_cust_type". Elsewhere in the fragment there is a block that rebuilds the customer type adapter and then the customer name adapter. It probably runs from one of the screen's other spinners. Each setAdapter resets the selection, so when that block runs after onCreateView, it wipes out the restored type. The customer name has the same problem. Once the names arrive from the server, the callback sets customerNameAdapter on spnCustomerName and selects position 0, and it never looks at the saved name index.

The fix is to do each restore after the last time the adapter is set, not before. For the type, I move the newVisit check into the block that rebuilds the adapters, right after spnCustomerType.setAdapter, and drop it from onCreateView. Restoring in both places looks tempting, but the one in onCreateView gets overwritten anyway and could fire the item-selected listener for no reason. For the name, I keep setSelection(0) as the default and, when newVisit is "yes", follow it with the index saved under "add_visit_cust_name". That happens inside the same main-thread post, after the adapter is in place. Restoring any earlier would hit an empty or old adapter.

There are edge cases. The saved indices are plain positions, so if the server returns a different list the old position may point at a different customer, or past the end of the list. I am not changing how these values are stored. Integer.parseInt relies on the preference holding a number, with "0" as the default. It also matters when the type restore fires the listener and that listener reloads names, because the name restore then depends on that reload finishing. That ordering needs checking against the listener body.

The four onFailure callbacks here only post a toast, and progressDialog stays on screen. Each one should dismiss progressDialog on the main thread before the toast. The step-two fragment has the same gap in its own failure handler with mprogdialog, and the address lookup's error listener there does nothing at all. Those belong to the same work, along with the Calendar year offset and the Lead_list duplication in the details fragment.

A Robolectric test should set newVisit to "yes" with saved type and name indices, open the screen, let the customer list load, and assert that both spinners show the saved entries. It should also make a lookup fail and assert that the progress dialog is gone and the error toast is shown.